The app-level switch `ValnorelApp.setProximityFeatureEnabled` is misnamed. It turns the phone integration on and off, including `CallUtils`, the Bluetooth controller and the receivers. The proximity sensor is only one part of that. Callers and tests read as if they toggle proximity alone, which misleads anyone maintaining the code. The switch should have a name that says it enables or disables the app's services as a whole.

Right now `setProximityFeatureEnabled(boolean)` calls `CallUtils.setEnabled`. When `CallUtils.isEnabled()` is true it creates the Bluetooth controller once and reuses it afterwards. It also registers receivers, guarding them with flags so that repeated calls with the same value are harmless, and it clears `settingsChanged` on both paths. The proximity sensor is tied only indirectly, through `ScreenReceiver`. The name hides all of this. `setServicesEnabled` describes the method better. A plain rename is enough, because the body and its idempotence comments stay as they are. A separate proximity toggle would be a behaviour change nobody asked for.

Every caller has to move to the new name. That covers `MainActivity`, the `ScreenReceiver` Javadoc and the Robolectric tests. In this test, the Bluetooth SCO check turns the services on, asserts `isBluetoothScoOn()`, sends the SCO-connected broadcast, idles the main looper, and then turns them off and asserts SCO is off. The assertions stay the same. The test should still pin down that disabling the services releases SCO. Any remaining references elsewhere in the project probably still need a search.